The bridge import code spells the same fixed strings out again and again as inline literals, each tagged to be skipped by externalization. These include relationship type names such as "Manifestation" and "Usage", fallback names for unnamed schemas and foreign keys, the SQL type names used to pick built-in datatypes, the built-in datatypes namespace URI, and labels for the tool description. A typo in any one copy would quietly break a lookup or a mapping. Each value should be defined once, in a shared place, and referenced from there. Import output must stay exactly as it is today.

Right now the entity factory hard-codes its identifier strings wherever it needs them. It calls getRelationshipType with the literal "Manifestation" in four places and "Usage" in two. It falls back to "DatabaseSchema" twice and "FKey" twice when a name is blank. It sets the XSD import namespace and schema location to the same long URI literal. It builds the description with "Tool Name: " and "Tool Version: " and tags it under "description". The datatype mapping compares bt against a chain of literals, from "SQL_VARCHAR" through "SQL_FLOAT" and including "undefined". Each literal carries a NON-NLS marker because it is not user-facing text.

The problem is duplication, not behaviour. The relationship type lookup matches on an exact name. A misspelling in one of the four Manifestation calls would make getRelationshipType miss without any warning. The SQL type names are probably also compared in other bridge classes. The class already implements BridgeConstants, so it can use any constant declared there unqualified. That interface is the natural home for these values. The same cleanup looks worth doing in neighbouring classes: the importer repeats the plugin id in its MultiStatus and Status calls, and the property-descriptor code compares option types against "ENUMERATED", "BOOLEAN" and "FILE".

I could move the strings into the messages bundle, but these are not display text. They are keys and identifiers that other code and saved models rely on, and translating them would break matching. I could also declare private static finals in this class, but then the other bridge classes could not share them. So I am adding named constants to BridgeConstants: MANIFESTATION, USES, DEFAULT_SCHEMA_NAME, DEFAULT_FK_NAME, TOOL_NAME, TOOL_VER, DESCRIPTION, and DT_* entries for each SQL type name. The three binary names "SQL_LONGVARBINARY", "SQL_BLOB" and "SQL_VARBINARY" each need their own constant, even though all three map to blob. The built-in datatypes URI really belongs to the datatype manager, so I am referencing it as DatatypeManager.BUILT_IN_DATATYPES_URI rather than copying it into the bridge constants. The arguments passed to getBuiltInDatatype, such as "string" and "decimal", stay as literals here for now.

The values have to match the old literals character for character. TOOL_NAME and TOOL_VER must keep their trailing space after the colon, or the description text changes. USES must still resolve to the "Usage" relationship type, even though the constant has a different name. DT_UNDEFINED must be lowercase "undefined". The bt comparisons still call equals on bt, which the comment says must be non-null, so that assumption does not change. The blank-name checks for schemas and foreign keys keep their trim-and-length test; only the fallback values move.

I also need to confirm that DatatypeManager actually exposes BUILT_IN_DATATYPES_URI with the same value as the old literal, or add it there. And I should check whether any other bridge class still compares against the raw SQL type strings and could use the new constants too.

Tests should show that nothing observable changes. A schema with a blank physical name should still produce a schema named "DatabaseSchema", and a blank key should still produce "FKey", both after getValidName. The datatype schema's first content should be an XSD import whose namespace and location equal the built-in URI. Each SQL type name should still map to the same built-in type, and an unknown name should still log and give null. Manifestation and Usage relationships should still be created with the right types, and the description annotation should read exactly as before.